RefreshEffect, and the other coroutine bodies in the UI package, are built on opaque types: a base class g5.i_2, an interface n5.e_2, a continuation type e5.d_2 and a scope type y5.y_2, with an entry point named e. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types so their role is obvious, and their behaviour should not change.

RefreshEffect is a coroutine body of arity 2. Its constructor passes 2 and a continuation to super. create builds a fresh copy that carries the same refresher. The two-argument entry point, e, casts its arguments to y5.y_2 and e5.d_2, calls create, runs invokeSuspend with Unit, and returns Unit. Read structurally, these match SuspendLambda, Function2, Continuation and CoroutineScope. I'll switch to those types and rename e to invoke so it overrides Function2. The other option is to keep the old names and only add comments, but that leaves the override relationships hidden.

Return semantics stay the same. This class still throws away the invokeSuspend result and returns Unit, while some sibling classes return the result directly. The same change is needed in LoadMoreEffect, RepositoryRefreshEffect, ListEndTrigger, StateReaderSuspend and SaveBitmapJpeg. Any caller that still invokes e or expects n5.e_2 probably needs updating too, and I still have to check those call sites. A test should confirm that invoke with a scope and a continuation calls invokeSuspend on a new instance that holds the same refresher, and that it returns Unit.